Reloading the summary after a custom date range is picked empties and replaces the entry list on a background thread. The adapter and chart read that list on the main thread at the same moment, so the summary can show torn data or crash. The list should only change on the main thread.

Right now ListReloadTask.loadData runs on the background thread. It calls fragment.entries.clear() on the list the adapter still holds, then reassigns fragment.entries to the result of getCategoryRatios. Until refreshList runs, the adapter can see a list that is empty or half-cleared, and the clear itself races with main-thread reads. I want the database query to stay on the background thread, because that is the slow part, and everything that touches the shared list to move to the main thread. So I'll keep the query result in a task field, loaded, and in refreshList I'll clear the old list and swap in loaded before calling adapter.setItems and notifyDataSetChanged.

Wrapping the clear in a posted runnable would also work, but the task already has a main-thread callback, so I'll use that. AccountReloadTask and RangeReloadTask have the same pattern and get the same fix. A test should check that fragment.entries is left as it was while the background step runs and is replaced only after the main-thread step.